The in-store WeChat QR collection flow has no end-to-end test. In this flow the merchant keys an amount on the QR input screen, picks WeChat from the payment-type list, is shown a pay code, and the screen's polling then reports the payer's payment as a successful trade. Regressions here would go unnoticed: a wrong amount unit sent to the server, the wrong channel chosen, or polling that never reaches the result screen. I want a test for job B12 that drives the screen the way a merchant does and checks the request sent, the code shown and the final success result.

The test class already drives each business job through its real screens. It opens them through ARouter with `open`, waits for the next activity with `started`, polls with `await`, and checks which backend calls were answered with `answered` against the captured `log`. The jobs up to the schedule-info one are covered. The QR collection path is not. It is awkward because its input does not go through an EditText. The amount comes from the app's own number pad, a `KeyboardView`, and the channel is chosen from a bottom list dialog instead of a button.

For the number pad, I don't want to simulate touches. Under Robolectric a `KeyboardView` is probably not laid out so that key coordinates mean anything. The reliable route is the pad's `OnKeyboardActionListener`, which is what the screen reacts to. `KeyboardView.getOnKeyboardActionListener` is protected, so I call it through `ReflectionHelpers.callInstanceMethod`. Then I feed each character's code to `onKey`, and finish with `Keyboard.KEYCODE_DONE`, which should be what makes the screen offer the payment types. This assumes the keyboard layout uses the characters' own codes for the digits and the decimal point. I still need to check that against the pad's key definitions before relying on it.

For the dialog, I look up `R.id.rv_bottom_list` from the activity's decor view, since the dialog's view hangs off the window rather than the content view. I take its `BaseQuickAdapter` and invoke the item-click listener at a position, just as a tap would. I make both steps small helpers, because other QR jobs (Alipay, UnionPay) will probably want them later. Position 1 has to be WeChat. That ordering comes from whatever list the input screen builds, so it also needs a look.

The edge case worth pinning is the amount conversion. "12.5" keyed with a decimal point has to reach `mposXNativepay` as `"amount":"1250"`, in cents and without a trailing decimal. Asserting the start of the request body catches a yuan/cent mix-up or string formatting slips. The test also checks that the pay-code screen's title reads 微信二维码收款, so the chosen channel really is WeChat. The payer's side is modelled by opening the code's URL. The fake backend probably marks the order paid when that URL is fetched, so after it the screen's own polling should land on `TradeResultActivity` with `getSuccess()` true. If the polling interval is long, `started` has to wait long enough. Whether its existing timeout covers that needs checking.

Other pieces have to line up. The test reads `input.binding`, `code.binding` and `code.mQRCode`, so those fields must be reachable from the test package, and possibly they need widening. The fake server has to answer `mposXNativepay` with a code URL it also serves, and the order-query call has to report success once that URL has been hit. The route has to accept `isStartType` false and `POS_SN` SN20000001, and that terminal presumably has to exist in the fixture data.

So the test pins four things. The keyed amount is sent in cents to the native-pay call. The pay-code screen is the WeChat one. The code it shows is a URL the payer can actually open. Paying it leads through polling to a successful trade result, with no manual refresh.